The verification-code countdown on the bind-phone screen keeps running after the user leaves the screen. Nothing stops the background loop, so it goes on ticking and updating a destroyed activity. Leaving the screen should end the countdown so no work continues afterward.

At present, tapping to send the code starts a background loop. It sets the isRunning flag to true and counts timer down from 60, once per second, updating the button text. The comment next to the flag admits that nothing clears isRunning, so every countdown runs to its end. That holds even when the user navigates away and the activity is destroyed. The loop keeps a reference to the activity and keeps posting updates to views that are no longer shown.

The flag already controls the loop, so the smallest fix is to set isRunning to false when the activity is torn down. I'll override onDestroy, clear the flag there, and then call super.onDestroy(). The loop will exit on its next check, within about a second. Interrupting the thread would also work, but nothing obviously keeps a handle to it, and the flag is already the loop's exit condition.

The flag is probably also read on the UI thread when the countdown finishes. It should probably be volatile, which still needs a look. I'll update the comment to say that onDestroy ends the countdown. A test should destroy the activity mid-countdown and check that the loop stops and no further button updates happen.